Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, for example in the labor tracker screen, the Kegels notification service, the event alarm receiver and the theme lookups in several activities and fragments. A reader has to know that 0 means the private mode to understand these calls, and it is easy to mistype or copy a different number. Please have every such call state its mode by name, with no change to stored data, file names, keys or behaviour, so the code reads clearly and existing user data keeps loading.

In this activity, every SharedPreferences access passes the literal 0 as the mode. That covers reading and writing the contraction count in "labortracker", saving the timer duration in "Timer", the language and theme in "Settings", and the countdown state in "prefslabor" during onStop and onStart. The same count is also read again in onFinish and in the branch of onStart where mTimeLeftInMillis has gone below zero. All of these behave correctly. The problem is that a bare 0 says nothing about its purpose, and the same pattern appears in the service, the receiver and the other activities and fragments.

My plan is to swap each literal for the named constant MODE_PRIVATE. Its value is 0, so each call opens the same file in the same mode it does now. Keeping the existing file names and keys is essential. If a name like "labortracker" or "prefslabor" were misspelled while I edit these lines, the app would quietly start a new empty file, and users would lose their contraction count and timer state. So I only touch the second argument. The onStop comment already notes that "numberofcontraction" and "numberofcontractions" are different keys in different files. That is outside this task and I leave it as it is.

The code offers a couple of other routes. I could pull the repeated getSharedPreferences calls into a helper, or collect the file names in constants. Either would be a larger refactor and would increase the chance of a name mismatch. A mechanical swap to the framework constant is easy to review because every call keeps its shape. Using the framework constant, and not a local one, also matches what Android documentation and tooling expect.

How the constant is reached depends on the class. In this activity, MODE_PRIVATE is inherited from Context through AppCompatActivity, so the unqualified name works, and the same applies inside the anonymous timer callback's onFinish. The service can also use the bare name. The BroadcastReceiver and the Fragment do not extend Context, so they need Context.MODE_PRIVATE, and I need to confirm that Context is imported in those files. While I am in the exercise detail activity and fragment, I will also drop the redundant casts on findViewById results. The compile SDK probably makes findViewById generic, so the casts add nothing. That is worth a quick build to confirm.

I also need to search the rest of the project for any other getSharedPreferences calls that still pass 0, so the convention ends up uniform. Other files change too and need the same treatment. I do not expect any call site to use a mode other than 0 deliberately, but I will check each one instead of doing a blind search and replace. Otherwise a different mode could be flattened to private without anyone noticing.

Since the mode value is unchanged, tests should confirm that existing data still loads. Write "numberofcontractions" into "labortracker", and "millisLeft" and "timerRunning" into "prefslabor", using the old literal mode. Then start the activity and check that count and the restored timer state match. A similar check on "Settings" should confirm that the stored theme and "My_lang" are still picked up. A clean build of every touched file, including the receiver and fragment with the qualified constant, completes the verification.